The view-binding classes and fragments look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. That includes the id taken from the co.rallaro.sdk package. As things stand these references don't line up with the real resource class. Every lookup should use the standard id holder so the app builds and finds its views again.

DeviceCardBinding binds its children inside a labelled missingId block. Each required view (labelCount, labelRegisteredDate, labelSubtitle, labelTitle, logoBluetooth) is fetched with ViewBindings.findChildViewById using an id from R.ViewIds. On the first null it breaks out, carrying that id. Android's generated R class puts view ids in the nested class id, so R.ViewIds probably doesn't resolve. The fix is to point every lookup at R.id. I'm doing this rather than adding a ViewIds alias, which would mean keeping a second id table in step with the layouts.

The same swap is needed in the other bindings: CountLabelBinding, ContactButtonBinding, FilterSheetBinding, EventMainBinding and the rest. It's also needed in FragmentTenantServiceRequest's findViewById call, and for EventCheckoutBinding's co.rallaro.sdk.R scroll view id. Where a layout id differs from the field name, such as ll_transactions_container or openingHoursListView, the lookup keeps the layout id. I still need to search the project for any remaining R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that a missing child is reported by its id.